In the sell-product screen, the code that ties the presenter's enabled state to keyboard visibility goes through a needless local copy of the presenter, and its comment gives a misleading reason for that copy. The setup should read plainly, with a comment that matches what the code actually does.

Right now the view setup copies `presenter` into a local `tempPresenter` and passes `tempPresenter::setEnabled` to `KeyboardVisibilityEvent.setEventListener` for the activity. The comment says the copy exists so the method reference binds to this instance. But a bound method reference like `presenter::setEnabled` already evaluates its receiver once, when the reference is created, so the copy adds nothing. The local and its explanation only make a reader look for a subtlety that is not there.

I will pass `presenter::setEnabled` directly and cut the comment down to what the line does: link the presenter's enabled state to the activity. Behaviour stays the same. One edge case: if `presenter` is null at this point, the reference throws immediately, and it did so with the local too, so nothing new arises. Nothing else in this method depends on `tempPresenter`. A test, if one is worth writing, only needs to confirm that a keyboard visibility change still reaches `setEnabled` on the presenter.